Three problems in the create-post screen. When a user belongs to more than one page of organizations, the later pages never appear in the picker. A missing connection during a video upload is not reported through the presenter's normal error path. The upload reads the chosen video through a fragile file-descriptor route. All three should work reliably.

The pagination handler checks whether pageNumber * 10 is still below response.count. If so, it increments pageNumber and calls apiService.getMyOrganizations(pageNumber) directly. That call probably returns something that is never subscribed to, so nothing happens and the extra pages never reach the view. I plan to route it back through loadOrganizations(), which probably already does the subscribing, threading and response handling for the first page. That way the same callback runs again and keeps paging until the count is covered. Tests should check that a count above one page's worth triggers a second load and that the results get appended.

In the upload method, the no-network branch calls view.showError. I will switch it to the presenter's own showError so this error takes the same path as the others. Whether that helper differs in behaviour still needs a look.

For the stream, the code currently wraps the descriptor in an AutoCloseInputStream, takes only its fd, and opens a new FileInputStream on that fd. That leaves the wrapper unclosed and two streams sharing one descriptor. Assigning the AutoCloseInputStream straight to fis fixes both. It already is a FileInputStream, and closing it releases the descriptor.